The AppLovin rewarded adapter has fallen behind the mediation layer it sits on. It still builds its player parameters and events with the older config-format, event-type and placement-id calls, and hands over two thread references whose names are unclear. It also ignores the shared bind step, so binding a rewarded ad never starts that ad's session. The adapter should build against the current API: markup type, the params' scope, and the default and main coroutine dispatchers. It should also start the session whenever the ad is bound, so AppLovin rewarded ads are handled like the other formats.

Today `createMediaConfig` builds a `PlayerParams` with `ConfigFormat.JSON` and `adNetworkParams.getPlacementId()`. Its two thread arguments are `P_2.a` and `R7.n_2.a`, references whose meaning is unclear. `onAdDisplayed` finds the player view through `getPlayerConfig(ConfigFormat.JSON)` and posts `AdEventType.ON_AD_PLAYER_DATA_READY`. `notifyDisplayed` submits an `EventMessage` keyed on `getPlacementId()` and unboxes `getJsonMD()` with `intValue()`. The adapter has no `bindAd` of its own, so the shared bind step does nothing AppLovin-specific for the rewarded ad.

The rest of the layer now speaks in `MarkupType`, `AdEvent` and the params' scope. The new rewarded handler factory creates this adapter straight from `AdNetworkParams`, and the network config base reads player configs by `MarkupType`. So I am switching every call to those names. I am passing `Dispatchers.getDefault()` and `Dispatchers.getMain()` explicitly, which says plainly which thread does the work and which is the UI thread. Dropping `intValue()` assumes `getJsonMD()` now yields something `EventMessage` takes directly. I still need to check its return type and the constructor's parameter so a null can't slip into an unboxing.

For binding, I override `bindAd(adObject, extraData)` to call `createSdkAdapter` with the same arguments. The base class gets `createSdkAdapter` as an empty hook, so adapters that don't override it are unaffected. I am routing through that hook rather than putting session setup inside `bindAd`, so the AppLovin rewarded step has one named place. I still need to check whether this adapter, or something it inherits, overrides `createSdkAdapter`. If nothing does, binding stays a no-op, which is harmless but not yet useful. The null-view guard in `onAdDisplayed` stays as it is, so no event is posted when no view matches the package keys.

Other files have to move with this one. The factory wires in `AppLovinRewardedCallback`, and the config base exposes `getPlayerConfig(MarkupType)`. A test should check four things. First, `createMediaConfig` carries `MarkupType.JSON`, the params' scope and the two dispatchers. Second, `bindAd` passes both arguments unchanged to `createSdkAdapter`. Third, `notifyDisplayed` submits a message with the scope and the JSON depth. Fourth, `ON_AD_PLAYER_DATA_READY` is posted only when a view is found.